In the comment thread screen, tapping a reply and then posting an answer to it should give a reply that still belongs to the thread. Today such a reply-to-a-reply probably goes missing when the thread is opened again, so conversations inside a thread look lost to users.

The current thread test likes the first reply, then posts "我也是" without choosing a target, so the new comment targets the thread's root comment, and the test only checks that its targetId is "700". It never taps a reply row, so it never covers answering a reply. My guess is that tapping a reply retargets the post to that reply (701). If the thread is then loaded by matching targetId against the root, the answer drops out when the screen is built again. I still need to check how the detail screen and the server fake pick a thread's replies, and fix that there.

In the test I tap the reply's root view before posting. Then, instead of pinning one targetId value, I build a fresh CommentDetailActivity from the same intent, lay out its list, and wait until its text contains "我也是". That pins what users see, not one data shape, and it still waits for the like on 701 to be stored.